Connection code is full of bare numbers whose meaning has to be guessed. The connect type starts at 2, with a comment listing only USB=0 and WIFI=1, and MainActivity handler messages and connect-step pages are chosen by plain integers. Readers and maintainers want every use to read by name, with no change in behaviour.

In this class, connectType starts as 2, and the comment only says USB=0 and WIFI=1, so 2 presumably means "none". On disconnect I cancel the notification and send MainActivity.handler message 0 with ConnType 0 and PaperIndex 1. Elsewhere the same 0 means "USB/WiFi selected" and 3 means a WiFi connect request. ConnectDoneFragment tests conntype == 1 for WiFi. Nothing ties these literals together, so a wrong number breaks things silently.

I'll set the field from a named ConnectType.None, send MainActivity.HDL_USB_WIFI_SELECTED, and put ConnectStepAdapter.UsbConnType in the bundle. That means importing ConnectStepAdapter here, and ConnectDoneFragment compares against ConnectType.WIFI. The constants must keep the old values exactly: None as 2, WIFI as 1, the selected message as 0, the request message as 3, UsbConnType as 0. Otherwise MainActivity's dispatch and the adapter's page choice change. PaperIndex 1 stays a literal, which I'll check later. A test should pin those values and check that a disconnect still sends the same message and bundle.